Pixels that arrive from the network while a frame is drawing the pixel batch are sometimes lost. They never appear on the map. Separately, each world border update allocates a new 4096x4096 RGBA pixmap, which wastes memory and can cause stalls. I want every queued pixel drawn eventually, even if it arrives mid-batch. Border updates should also stop creating a new large pixmap each time, while still starting from an empty map.

Right now the render loop walks `incomingPixels` with an iterator, paints each `Pixel` into `virtualPixmap`, uploads the texture and generates mipmaps. Then it calls `incomingPixels.clear()`. The existing comment already admits the problem: anything the network thread queues after the iterator finishes gets wiped by that clear and is never drawn. The fix is to remove each pixel through the iterator as it is drawn and to drop the bulk clear. A pixel added later then stays in the collection for the next frame. This relies on the collection's iterator supporting `remove()` while another thread appends. I should confirm what type `incomingPixels` is, probably a concurrent queue, so that this is well-defined.

`createPixelPixmap` currently allocates a fresh 4096x4096 pixmap on every call, and the world border update calls it whenever pixels are enabled. The old pixmap is probably never disposed, so this leaks native memory. I'll allocate only when `virtualPixmap` is null. Later calls will just set a transparent colour and `fill()` to clear it. Since the size is fixed and the arguments are unused, reuse is safe. I'll reword the border comment from "replaces" to "clears". A test should check two things. A pixel enqueued during a draw pass must survive into the next pass. Repeated border updates must keep the same pixmap instance and leave it fully transparent.